The encrypted internal data built for a receipt puts tax B in the wrong counters. A normal sale also adds its tax B to the return amount, and a return seems to count its tax B twice. A sale should carry tax B only as the transfer amount, and a return only once as the return amount. The tests should check this exactly.

In InternalManager, the return-tax field intNRTaxAmtB is first set inside the receipt-type branch. After that branch, one more line always adds Math.floor(taxTyBTaxAmt) to it. So every sale also reports its tax B as a return amount. For a return, the branch appears to set the value to the tax and then add it again, which would double it. The current test makes this worse: it expects 0708 in both the sales field and the return field for a sale. For the return case it only asserts that the output differs from the sale, so the doubling goes unnoticed.

The fix is to drop the unconditional addition and let the branch alone decide the value. I won't try to compensate elsewhere. The test should decrypt the AES/ECB output for both cases and compare every byte. For "S", the fields should be 0708 for tax B, zero for return, report number 0003 and count 0000002A. For "R", the sales field should be zero and 0708 should appear once as the return amount. Checking exact bytes, not just that the outputs differ, catches double counting in either direction.